The import blocks in the dialog that reports newer versions list every class one by one, unlike the package-level import style wanted across the GUI and action code. The block should follow that package-level style, so it is shorter and stays consistent, with no change in behaviour.

Today the header imports BorderLayout, CompletableFuture, six Swing classes, Intl, MerlinApp, MerlinPrefs and VersionUtil one at a time, plus the nested VersionUtil.IVersionSource. I am collapsing each group to its package: java.awt, java.util.concurrent, javax.swing, merlin and thunderheadeng.util. The same pass runs across the other GUI, action, tree view and model view files so the project reads uniformly.

The nested IVersionSource keeps its own explicit import, because importing thunderheadeng.util by package only brings in its top-level types, not types nested in VersionUtil. The main risk is a simple name that two on-demand packages both declare. java.awt and java.util both have List, which is why the model view keeps an explicit java.util.List. Here I probably have no such clash, but whether merlin declares a name that also exists in java.awt or javax.swing still needs a look. The check is that everything compiles cleanly and the dialog behaves as before.